Two problems on the home screen. First, after a user signs in for the day, the new credit total shows correctly. But if they then open their profile and save it, the credits fall back to the old, pre-sign-in value, so the points they just earned seem to vanish. The credit total should survive a later profile save. Second, the home screen has a "select city" label that does nothing when tapped. Tapping it should open the city picker so the user can choose a city.

When the sign-in request succeeds, the handler shows the toast and marks the day as signed. It then writes the new total with AppDataCache.getInstance().setCredits(credits) and broadcasts ACTION_UPDATE_INFO_JIFENG. The cache also holds a serialized UserEnitity, and that object still carries the old credits. A profile save probably rebuilds state from the cached user entity and writes its credits back. That would explain why the total drops back to the stale value.

The fix is to update the cached user itself. I fetch it with getUserEnitity(), set the new credits, and store it back with setUserEnitity, passing Gson's JSON of the object, so every later reader sees the same number. UserEnitity has only a getter for credits, so it needs a setCredits. I drop the standalone setCredits call. Whether getCredits on the cache reads from the stored user still needs a look; the test expects getCredits() to be 110 after the profile save, so that path has to agree. I also assume getUserEnitity() is non-null here because the user must be logged in to sign, but that is worth checking.

For the city label, I look up tv_select_city in the view setup and point its click at the fragment's existing onClick switch. There I add a case that starts SelectCityActivity with a plain Intent.

The tests should pin both behaviours. After signing in and then saving the profile in MyInforActivity, the credits still read 110. Clicking tv_select_city starts SelectCityActivity.